The attach executor's "EXEC" branch stores the client's attach command in a single-use local variable, and that variable's type pulls in an import used nowhere else. The branch should return the command directly so the class reads cleaner. What callers get back must not change.

Right now, when containerId is not blank, the "EXEC" case asks client.attachContainerCmd(containerId) for a command. It stores that in an AttachContainerCmd local, then casts it unchecked to T as entity. The command is never executed here. The caller has to set streams and call exec, and a blank id still leaves entity null. The local variable does nothing, and it is the only reason the AttachContainerCmd import exists.

I'll inline the call into the cast and drop the import. I'll keep the explanatory comment, since the unexecuted-command contract and the late-failing cast still hold. The DockerTemplate list methods are getting the same inlining of a temporary into a direct return, so this matches that cleanup. Behaviour should be identical. A test should pin down two things: a blank id yields null, and a non-blank id yields the unexecuted attach command for that container.